The ad game banner still sends DSP ad game clicks through the older tracker. The banner's DSP click reporting should go through the project's shared game click handling, so these clicks are recorded the same way as elsewhere. Non-DSP games should keep opening their detail page.

In AdGameBannerAdapter's click handling, a game with isDspAdGame set only records a click and never opens the detail page. Today that record goes through DspTracker.trackClick(gameEntity). Any other game goes to GameDetailActivity.startGameDetailActivity. The need is to move the DSP path onto GameClickHandler, so I swap the DspTracker import for brataza.GameClickHandler and call GameClickHandler.INSTANCE.reportClick(gameEntity). The INSTANCE access suggests it is a Kotlin object called Java-style; I keep that form rather than guess at a companion. Nearby files make similar swaps, for example a list fragment moving to attachExposureHelper, so this probably belongs to a wider migration.

The branch condition and the "click only, no navigation" behaviour must stay exactly as they are. I still need to check that reportClick sends the same data DspTracker did and whether any other DspTracker callers remain. A test should pin that a DSP game triggers one reportClick and no detail launch, and that a non-DSP game opens the detail page.